In the news list, tapping "Read news" on a card sometimes removes the wrong article, or crashes, once earlier cards have already been removed. The tapped article should be the one that leaves the list, and it should still open in the browser.

The click listener on btnReadNews is set up in the bind step and uses the `position` it was bound with. After one item is removed, notifyItemRemoved and notifyItemRangeChanged shift the rows. A holder that has not been rebound still holds its old `position` inside the closure. So arrayList.remove(position) can drop a neighbouring article, or go past the end of the list and throw. I will read the holder's live index with holder.getAdapterPosition() when the tap happens. I will return early on RecyclerView.NO_POSITION, which can come back while a removal animation is still running. I use the holder's position rather than looking up `obj` in the list by value, because the removal notifications need an index anyway.

`obj` and its URL still come from the bind step. I think they still match, because the item under a holder does not change when only its index moves. That needs a look. A test should remove one card, then tap a later card. It should check that the tapped card is the one removed, that no exception is thrown, and that a tap which returns NO_POSITION does nothing.